ShareUtils publishes a set of share-type constants that add public surface without apparent need. Trim the class's public API so it exposes only what callers actually need, while sharing by email, Twitter, Google+ and Facebook keeps behaving exactly as before.

ShareUtils declares five public int constants, SHARE_GENERIC through SHARE_FACEBOOK, numbered 0 to 4. Those numbers double as indices into PACKAGES, which holds the target app for each share type: null for generic and email, then the Twitter, Google+ and Facebook package names. Apart from SHARE_EMAIL, which the class probably uses internally for email-specific handling, the constants look like dead public API. Before I remove them, I need to confirm that no other code references them.

I will keep SHARE_EMAIL but make it private, and drop the other four. Removing SHARE_EMAIL as well would force a bare 1 into the logic, which reads worse. Dropping the names loses the record of what each PACKAGES slot means, so I will move the mapping (0 generic, 1 email, 2 Twitter, 3 Google+, 4 Facebook) into the comment above the array. The order of PACKAGES stays the same. A test should check that the email path still behaves as before and that indices 2 to 4 still resolve to the same packages.